The opcode dispatcher in the tasks package no longer compiles against the current project. Opcodes 0 to 3 reach into library internals with unclear names: AppCompat's locale-holder service, a Fragment method, an assertion that always ends in a NullPointerException, and ExoPlayer's control view. The app never needs them. Several branches also refer to names that have since changed: the bubble binding's text view, the gallery analytics helper, the clip publisher's package and the wallet argument field. The dispatcher should build again and keep its existing behaviour for every opcode the app actually uses.

Today `SwitchRunnable.run` switches on `opcode` and casts `target` to whatever each branch expects. Opcode 0 is a long block that runs on SDK 33 and up. It checks whether `AppLocalesMetadataHolderService` is enabled. If it is not, it looks for a live locale manager through weak references to an AppCompat delegate class with an unclear name. It writes the stored locales to the platform only when the platform reports none, then enables the component. On every SDK level it sets a static flag. Opcode 1 calls `Fragment.M0`. Opcode 2 runs `Assertions.check` and then throws a NullPointerException unconditionally. Opcode 3 calls `ControlView.update`. None of this is app behaviour. These are library jobs that happen to live in this switch, and the symbols they depend on are part of what stops the file from compiling.

My plan is to collapse opcodes 0 through 3 into one empty branch, with a short comment saying which libraries they belonged to. I don't want to port the locale sync into app code. AppCompat does that work itself, and duplicating it here would mean a second writer of platform locales and a second place that toggles the holder component. As far as I can tell, nothing in the app constructs a `SwitchRunnable` with these opcodes. I still need to grep the constructor call sites to confirm that before I rely on it. I'm keeping the opcodes as an explicit no-op rather than deleting them. If they were deleted, they would fall through to the final branch, and the existing comment says anything outside 0 to 13 lands on the wallet path and casts the target to `WalletActivity`. A stray 0 to 3 would then crash with a cast error instead of doing nothing.

The other edits follow renames elsewhere in the project. In `BubbleViewBinding`, opcode 5 now fades out `bubbleText` instead of `tooltipText`. The clip publisher has moved to `app.publish.ClipPublisher`. I'll import it under the old `PublisherClip` alias so the publishing code in opcode 8 stays unchanged. The wallet branch reads `walletArgs.input` where it used to read `transaction`. Both values still go through `JSONObject.quote`, so the way the script literal is built does not change.

For analytics, opcode 8 currently calls `EventLogger.logSourceEvent` with "source", "view_media", "gallery_new_clip_add_library" and "gallery". I'll switch it to `AnalyticsManager.logEventWithCategory`, passing the same event name and the "gallery" category, with "source" mapped to "view_media". That matches how the new recorder controller logs its permission failure, so the event keeps its name, category and source field. The `!!` on the binding and video in that branch stays. A null there still throws before anything is published.

Once the code is gone, the now-unused imports can go too: `ComponentName`, `Fragment`, `Assertions`, the locale wrappers, `ControlView`, `EventLogger` and `WeakReference`. The sibling `SwitchRunnable` in `app.belverix` and the `TaggedDispatcher` in `color` are getting the same treatment, with their library-only kinds emptied and their interfaces replaced by real AppCompat and SwipeRefreshLayout ones. This file should follow the same pattern so the three read consistently.

A test should check that opcodes 0 to 3 return normally for an arbitrary target without casting it, and in particular that opcode 2 no longer throws. It should check that opcode 5 fades `bubbleText`, and that opcode 8 logs "gallery_new_clip_add_library" under "gallery" with source "view_media". Finally, it should check that the wallet script contains the quoted `input` and chain id, including a value that has quotes and backslashes in it.